The More and Settings job tests each carry their own helper that wires Room's multi-instance invalidation service into the Robolectric application before the app starts, and both launch helpers must call it first. This setup is copied between suites, relies on an experimental Room API, and works around the shared host setup. The tests should start the app without each suite doing Room service plumbing itself.

Right now `more()` in MoreJobTest and `settings()` in SettingsJobTest both call `bindRoomService()` before creating `Authentication` and starting MainActivity. That helper builds a `MultiInstanceInvalidationService` with `Robolectric.buildService`, takes its `onBind` binder, and registers it through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, under `@OptIn(ExperimentalRoomApi)`. Its comment says this is needed because the host setup answers other binds with Firebase's binder, so without it Room would probably get the wrong binder. The same block is copied word for word in both suites. I want it gone from both rather than moved into a shared test utility, because these suites should not be managing Room internals at all.

Before I drop the helper, I need to confirm that Room no longer gets a Firebase binder once the override is gone. Most likely the database no longer requests multi-instance invalidation, or the host setup now handles that intent itself, but I still need to check which. Once that holds, I remove the helper and its call in both launch helpers. Then I clean up the imports that only it used: `ComponentName` and `MultiInstanceInvalidationService` in both files, plus `Intent` and `shadowOf` in the settings test. `Intent` stays in the More test and `Robolectric` stays in both, since other code there probably still uses them. The existing More and Settings flows are the check: they should still launch, log in through the stats call, and pass without any Room-specific binding.